The bookings list adapter still reads calendar items through the old accessor names on the activity, room, booking info, permission and difficulty models. Those models now follow the field names the backend uses, and the other calendar screens have already moved over, so this adapter is out of step and will not build against them. The bookings list should show the same data as before: activity colour, time range, title, room, action text, staff, streaming badge, place availability and difficulty tag and icon. It should read that data through the models' current names so it matches the rest of the calendar code.

Right now the bookings adapter binds each calendar item using accessors like getColor on the activity, getStartHour and getEndHour, getRoom().getName(), getActionLabel, hasStreaming on the booking info, getBookingStatus and getCapacity. It also calls isPlacesHidden on the permission and getType and getIconUrl on the scale difficulty. The models now expose these values under the names the backend uses, and the activities adapter and the calendar presenters are being moved to those names. This adapter has to follow them or it stops compiling, and the two lists would read the same data in two different ways.

The mapping mostly follows the activities adapter. The colour comes from getColorScheduler and the hours from getTimeStart and getTimeEnd. The room label comes from getRoom().getRoom(), which probably returns the room's display name. The action text comes from getBookingStateText. The streaming check becomes isStreaming, the name the activities adapter already uses. The booking state comes from getBookingState, and capacity from getCapacityAssistant, the same value the activities adapter now passes as total places. In the availability switch, cases 1, 2 and 7 each check the permission through getIsHideCapacityAndAvailability, still negated and still guarded against a null permission. Difficulty reads getIdScaleDificulty, with its unusual spelling, and the icon URL comes from getUriPictureCDN.

I could add the old names back to the models as aliases that forward to the new ones. That would keep this file untouched, but it leaves two names for every field, and the codebase is clearly moving to a single naming. So I rename the call sites and leave the model API alone. I am not changing any behaviour. The colour is still parsed as hex and offset by 16777216 to force full alpha, inside the same try/catch that logs and keeps the old background. Both visibility branches for streaming stay in place because holders are recycled. The image loader callback still ignores null bitmaps and errors.

There is one semantic point I need to check. The old difficulty check compared getType() to 2, and the new accessor looks like an id rather than a type. If the id and the type are not the same number, the adaptive icon would show for the wrong rows. The scale difficulty model needs a look to confirm that this field carries the value that used to be the type. The same goes for getCapacityAssistant: I should confirm it means total capacity, because computeAvailablePlaces subtracts booked places from it, and zero or less shows the no-places text. This adapter shows only the staff first name, while the activities adapter appends the last name. I leave that difference alone, since it is outside this rename.

Other code probably still uses the old names, such as the filter presenter's date helpers and any remaining presenter branches. Those are being updated in step, and anything else calling the removed accessors will show up when I build. I also want to check that isStreaming on the booking info means what hasStreaming meant here.

A test should bind a sample item and pin down the output. A colour of "FF0000" should come out as opaque red, and an unparsable colour should leave the background unchanged. The hour field should read start-dash-end, and the room and staff labels should be upper-cased with their prefixes. The streaming icon should toggle both ways. Places text should appear only when the permission is present and does not hide capacity. A difficulty id of 2 should show the adaptive icon and hide the text tag.